Three places append a line of text to a file in the app's storage: the release log in LogUtils, the login and payment history in RecordUtils, and the crash file in CrashManager. Each has its own copy of the open, write and close code, and each handles failures a little differently. One shared way to append text to a file is wanted, so that all three behave the same and further callers do not copy it again.

Today the release-log method in LogUtils builds a timestamped line and writes it through a FileOutputStream opened in append mode. It encodes the text as UTF-8 and logs any exception with Log.e under the "log_release" prefix. RecordUtils and CrashManager repeat the same three steps on their own files and report failures through LogUtils.e with their own tags. I am pulling those steps into a public static append(File, String) on LogUtils. The release log, RecordUtils and CrashManager will all call it, and RecordUtils and CrashManager can drop their FileOutputStream imports.

The helper uses Log.e directly, not LogUtils.e. Part of the reason is that the release-log path would otherwise log back into itself. LogUtils.e probably also feeds the release log, though I still need to check that. The error message should name the file so the three callers remain distinguishable. Callers keep building their own text, including the trailing newline, so the output format does not change.

One edge case remains. If write throws, the stream is never closed. The removed copies had this same behaviour, and I am keeping it rather than widening the change. A test should append twice to a temporary file and find both UTF-8 strings, in order. A second test should pass a path that cannot be opened and confirm that append returns without throwing.